The same eleven-field complete-profile update (Ana Lee, New York) is copied by hand into several test classes, each calling the network module directly. Tests that need a complete profile should share one definition, so that a change to the profile fields happens in one place.

In HomeFeedTest, the test ownTripBecomesTheCurrentTripCardAndNamesAreSaved calls NetworkModule.apiService.updateProfile with a literal APIService.ProfileUpdate("Ana", "Lee", "1990-01-02", ...) inside its runBlocking. The same literal appears in TripsTest, AppNavigationTest, ProfileScreensTest and NetworkModuleTest. I want ProfileTestSupport to own this. It already holds the sign-in helper. It gets a completeProfile value and a storeCompleteProfile() that wraps the update call in runBlocking. Keeping the value separate lets NetworkModuleTest still check that the update returns status "complete".

In this file, the call becomes ProfileTestSupport.storeCompleteProfile(). That leaves the APIService and NetworkModule imports unused, so they go, and the ProfileTestSupport import comes in. The test body is already inside runBlocking, and the helper nests its own. That should be harmless, but it is worth checking that the test still passes. The trip and view-model assertions stay as they are.